The DI factory classes for our feature flows implement an opaque `K5.d_2` and call `K5.f_2.d` for their null check. Nobody can tell what these names mean. The factories should instead use the standard Dagger factory contract and its null check for provided values, so they are readable and stay consistent with Dagger.

`AnswersFlowRouterFactory` holds an `AnswersFlowModule` and, on each request, calls `provideAnswersFlowRouter()` again. It passes the result through `K5.f_2.d` and casts it to `AnswersFlowMapper`. The class implements `K5.d_2`, a name that says nothing. Its role is clearly Dagger's `Factory`, and the wrapping call's role is clearly `Preconditions.checkNotNullFromProvides`. I use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their fully qualified names. That way no imports need changing, and the class keeps the raw, unparameterized form it has today. The cast, the static method and the fresh-instance-per-call behaviour all stay the same.

The same swap applies across the sibling factories: auth, about-app, write-comment, categories and subscription tag list. I probably need to search for any remaining `K5.d_2` or `K5.f_2` users so none are left half-migrated.

One thing to confirm is that `K5.f_2.d` really throws on null, the way the Dagger check does. Otherwise a null from the module could start failing where it didn't before.

A test should pin down three things:
- `get()` and the static method return the module's value.
- Each call invokes the module again.
- A null from `provideAnswersFlowRouter()` raises a `NullPointerException`.